Kotlin code cannot read the running application as a property, `BaseApplication.instance`; it has to call `getInstance()`. Property-style access should work with exactly the same behaviour, including the "Application is not running." failure before startup and after termination. Existing Java callers of `getInstance()` must keep working.

Right now the companion holds a private nullable `instance`. It is assigned at the start of `onCreate`, before `AppEnvironment.init`, and cleared in `onTerminate`. The `@JvmStatic getInstance()` either returns it or throws a NullPointerException. Because the private field already uses the name `instance`, I can't add a public property with that name. So I rename the backing field to `current` and add a non-null `val instance` that delegates to `getInstance()`. I could instead expose the var with a private setter, but that would make callers see a nullable value and lose the throwing check.

By default the new getter would compile to `getInstance()` on the companion and clash with the existing function. Giving it an explicit JVM name avoids that. I'm doing the same for `Tracker`. A test should check that the property returns the same object as `getInstance()` and throws before `onCreate` and after `onTerminate`.